If the export dialog is closed while it is still waiting for a location fix, that request for location updates is left running. A fix that arrives later can then start the upload the user just cancelled. Closing the dialog should stop the wait so that nothing gets sent.

onNegativeClick has two paths. While exporter.isRunning() is true, it uses a two-tap confirm via the button tag before cancelling and disabling the button. Otherwise it only calls dismiss(). The exporter is not running while the dialog waits for a fix, so the dismiss path is the one taken. The location updates registered on fusedLocationClient with locationCallback stay live, and the callback probably starts the upload once a fix arrives. In that no-upload branch I call fusedLocationClient.removeLocationUpdates(locationCallback) before dismiss(). The null check covers cases where no client was ever created, for example when permission was denied. I am keeping the running-upload branch as it is, since the exporter's cancel already handles it.

The test holds the upload by overriding the AsyncTask executor. It swaps fusedLocationClient for a proxy that records calls, clicks button_negative, and asserts that removeLocationUpdates is the only call made.